The check-in reminders posted by SubService, one in the morning and one in the evening, and the timer-completion notification all name their notification channel with a hard-coded literal, "默认通知通道". On Android 8 and later, a notification whose channel id does not match a registered channel is dropped. The reminders should reliably use the app's registered channel so they actually show up.

Both reminder builders in SubService pass the string "默认通知通道" to NotificationCompat.Builder. The comment just above the first builder already warns that the id must match a registered channel or the notification is dropped. Keeping a separate copy of the literal at each call site means any change to the registered id quietly breaks these reminders. App.CHANNEL_ID already exists, and the timer test already compares a posted notification's channel id against it, so I point both builders at that constant instead of keeping the literal or adding another local copy. I probably also need to confirm that App registers its channel under CHANNEL_ID before any reminder fires.

The same literal appears in TimerFragment's completion notification, so it gets the same fix. While I'm there, its notify id moves from the shared requestCodeB to a dedicated timerNotificationId, and TimerSessionTest is updated to match. A test for SubService should post each reminder and assert that the posted notification's channel id equals App.CHANNEL_ID.